Earn Points can now be opened from the wallpaper details screen as well as from the main screen. After a successful sign-in from there, the fragment's result handling assumes it is hosted in the main activity and looks itself up in the main activity's container. It has to work in either host so the screen refreshes after sign-in.

In onActivityResult, after a successful REQUEST_CODE_SIGN_IN, EarnPointsFragment casts getActivity() to MainActivity to flip the drawer to signed-in. It then finds itself by R.id.constraint_layout_fragment_container so it can detach and reattach and refresh. Once the toolbar helper can show the fragment inside WallpaperDetailsActivity, that cast would throw ClassCastException. The container id probably doesn't match that activity's layout either, so findFragmentById would return null or the wrong fragment, and the refresh would be skipped.

I'll guard the drawer update with an instanceof MainActivity check, because only the main activity has a drawer. For the lookup I'll use getId(), the id of the container this fragment actually sits in. That works in either host and avoids per-activity branching. The existing instanceof EarnPointsFragment check still protects the detach/attach. Tests should cover sign-in from Earn Points inside the details activity: no crash, and the fragment refreshes. They should also check the main-activity path still updates the drawer and the toolbar points.